Logging across the SDK still goes through the older `Logger2` utility, while the rest of the codebase is meant to use `Logger`. Switch every call site, including the conversion response handler, to `Logger`. One logging entry point keeps output consistent and lets the old utility be retired.

In the conversion response handler, `handleConversionResult` first calls `super.onResponse(result)`. It then logs the ad id through `Logger2.debug` with `SdkConstants.TAG`, and on success logs again and calls `AppInstallReceiver.stopInstallation(owner.adId)`. `onError` also logs through `Logger2.debug`, then stops tracking for any code below `HTTP_INTERNAL_ERROR`. The need is only to move these calls to `Logger`. I keep the same level (debug), tag and message text, and I leave the control flow, the success check and the below-500 condition exactly as they are.

This is a project-wide rename, so the click, impression, new-ad and conversion-tracker callbacks and several activities change the same way, with several of the other files also changing their `utils.Logger2` imports. This file probably needs its import updated too; I still need to check that. I should also confirm that `Logger` has matching `debug`/`info`/`warn`/`error` signatures taking a tag and a message. Beyond compiling, a test should pin down that the stop-installation behaviour is unchanged: success stops it, 4xx stops it, and 5xx does not.